In the global search autocomplete list, the rows for app results and colleague results show only a coloured tag and a search icon. The text area is blank, so users cannot tell which app or colleague a row refers to. These rows should display the item's name, the way document rows already do, so users can recognise and pick the right suggestion.

In AutoTextAdapter, the "appSearch" and "colleagueSearch" cases call Objects.requireNonNull on appResult or colleagueResult. They then set valueText to null, so the name is never shown. The tag, the hidden close icon, the search icon and the tint are set correctly. Only the "document" case puts items.get(position).name into valueText. The comment above that case says only document rows show a name. The fix is to set valueText from items.get(position).name in both search cases, the same way the document case does. I do not want to pull a label out of appResult or colleagueResult. That would couple the adapter to those result types, and name is already the field the list uses for display. The null checks stay, because these rows still need their backing entry. The comments need updating: the two cases should say the row shows its name, and the document comment should drop "only."

One edge case is whatever fills name for app and colleague entries. If that code leaves name unset, the row would still look empty. The code that builds these items probably needs a check to make sure name is filled in. A test should bind an appSearch item and a colleagueSearch item that each have a name, and check that valueText shows it. The test should also check that the tag stays visible, the close icon stays gone, and document rows behave as they did before.